The order list screen can fail when it is opened, because its tabbed pages are set up while the fragment that holds them is still being added. The pages should be set up only after that addition has finished, the same way the consult screen already handles it. Then the order list opens reliably with its tabs.

Right now MyOrderListFragment gives mViewpager a generated id, then immediately sets a MyAdapter built on getFragmentManager(), sets the offscreen limit to fragments.size(), and wires mTab to the pager in fixed mode. The existing comment says the pages go into the activity's fragment manager, because support-v4 r7 has no child manager. So the adapter starts its own transaction on that manager while the transaction that adds this fragment is probably still running. That nesting is most likely what fails, and the pager's container may not be attached yet either.

Since the consult screen already handles it this way, I'll follow ConsultFragment's pattern and post the adapter and tab setup onto mViewpager. That way it runs after the current transaction has finished, and I keep the same approach in both places. One edge case: the posted runnable could run after the fragment has been detached, so getFragmentManager() may be null at that point, and I should check whether a guard is needed. A test should open the screen and check that every page appears and that the tabs match the pages.